The app component builds the issues-task provider and the paged-loader provider through static create methods on IssuesTaskFactory and PagedLoaderFactory. Those factory classes are being changed so that they are built directly with their module and upstream provider, and the static create path no longer fits. The component needs to keep wiring both providers the same way, with the same appModule and the same issue-list and product-bundles loader dependencies, so that issue lists and paged product bundles still load and the component compiles.

In the component's setup method, issuesTaskProvider comes from IssuesTaskFactory.create(appModule, issueListPresenterProvider), and pagedLoaderProvider comes from PagedLoaderFactory.create(appModule, productBundlesLoaderProvider). Other neighbours still go through static create, such as SubscriptionPresenterFactory.create and MainPresenterFactory.create. The two factories are being reworked elsewhere so that callers build them with their constructor. I need to check their sources to confirm the constructor takes the same two arguments in the same order, a module and then a provider, and is visible to this component.

The least change is to build each factory with new and the same arguments. I am not moving them into the local provider(() -> ...) lambda style used for presenters like IssueListPresenter. That would call the module method on each get() and bypass whatever the factory does, and it could change scoping. Building the factory directly keeps these two providers unscoped and lazy, as before, because issueListPresenterProvider and productBundlesLoaderProvider are still passed as providers and not resolved at construction. Order matters too: both upstream providers are assigned on earlier lines, so they are non-null when passed. I am leaving the other factories on static create, since nothing I know of requires changing them.

I should also look for other callers of the two create methods across the project, in case the factories drop them. A test should get issuesTaskProvider and pagedLoaderProvider from a built component and check that each returns a usable object whose dependency is the issue-list presenter or the product-bundles loader from the same graph. It should also check that building the component does not eagerly call into those upstream providers.